The re-agree terms fragment handles view-model events by matching on bare integers (2, 100, 103), and nothing at the call site says what each number means. A reader cannot tell which case is which without tracing the view model, and any renumbering there would silently break the dispatch. The cases should name their events so the code reads clearly and stays in step with the view model.

In onViewModelEvent, the when block branches on eventId using the literals 2, 100 and 103. Case 2 is a range refresh taking a Pair of start position and item count. Case 100 runs after terms agreement completes and checks processType for PRE_AUTHENTICATE. Case 103 reads a Long timestamp, or 0L when the param is missing or not a Long, and checks it against the request time. The numbers work, but they are copies of values that belong to the view model. I want each branch to refer to the named event ID that IntroServiceReAgreeTermsViewModel defines for that purpose. The join terms fragment is getting the same treatment for its own events.

I will change only the labels on the branches. The bodies stay as they are, including the Pair casts and the timestamp fallback. Before relying on those names, I still need to confirm that the view model's constants hold exactly 2, 100 and 103. If they do, a test that sends each ID through onViewModelEvent should see the same adapter refresh, navigation and timestamp handling as before.